If you open a screen while the weather service is unreachable and leave before its load finishes, the app can crash. This happens when you back out of the city list, a city, settings, the intro or the home screen, or when the app is closed. The failed load then tries to show its error on a screen that is already gone. Leaving a screen mid-load should be harmless: no crash, no stray error, and the app keeps running. A slow or offline connection makes this easy to hit, so it matters in everyday use.

Each fragment (IntroFragment, MainFragment, OptionsFragment, CityFragment, AllCitiesFragment) loads its data in an AsyncTask. Its onPostExecute then reacts to the result. On failure that means calls like getResources(), building a SpannableString alert, or Toast.makeText(getActivity(), ...). None of these calls checks whether the fragment is still attached. If the user backs out or the activity is destroyed while the load is in flight, the callback still runs on the main thread. getActivity() is null by then and getResources() on a detached fragment throws, so the app dies. I plan to return early from each onPostExecute when getActivity() is null. A detached fragment has nothing to show, so dropping the result is correct. Cancelling the tasks from onDestroy would also work, but each fragment would then need to keep a handle to its task. A single guard at the top of every callback covers all the cases with the least churn.

To test this I need to control timing. The test should open a screen with the stub API down and capture the AsyncTask work instead of running it. Then it idles the looper, restores the executor and runs the captured background work so the failure is recorded. Only then does it leave the screen and idle again so onPostExecute fires on a detached fragment. ShadowPausedAsyncTask.overrideExecutor gives me that capture point. The test covers each entry path: the footer, a home list item, the settings button, the arrow and a fresh launch. For the arrow and for a fresh launch, the way out is destroying the activity. For that the test needs the ActivityController, so startAndWaitForHome keeps it in a field instead of only the activity. The test passes as long as nothing throws and the app survives every path.